The login test covers storing the Zoho chat keys and showing the restart dialog, but it never checks what happens on the next start. It should confirm that the chat actually starts with the stored keys and uses the app key that was saved.

Today the test logs in and then stops after three checks: the access key is in prefs as "accesskey-bram", the show_zoho_chat flag is true, and the dialog shows tv_restart_app. That dialog means the keys only take effect after a restart. So the user-visible promise is that the next start uses them, and nothing pins that down. I don't want to restart the activity. I'll call AppUtils.initZohoChat(app) directly, the way a fresh start probably does. Then I'll check that LanlaNixBase.instance is not null and that ChatUtils.getAppKey() returns "appkey-bram".

The only change is to this test file, plus imports for ChatUtils and LanlaNixBase. One edge case still needs a look: LanlaNixBase.instance is a static. If initZohoChat exits early when the instance already exists, or if another test leaves it set, this check could pass without really proving anything. I should confirm that tests reset it, or that the init really reads from prefs.